A mutable message can report a stale hash code. Once hashCode() has been called, later changes do not always show up in it: setting a list field by name, editing a list in place, or changing a nested message. Equal messages must return equal hash codes, so hashCode() should always match the message's current contents.

Today AbstractMutableMessage keeps a hashCodeCache. hashCode() returns the cached value if there is one, and otherwise computes it and stores it. invalidCache() clears the cache, and the design assumes every field change calls it. That assumption does not hold for all paths. A list mutated in place or a nested message edited through its own setters never reaches the parent's invalidCache(). Setting a field by name, such as list["values"] = ..., probably skips it as well. The message then equals a fresh one but hashes differently, which breaks hash-based collections.

Chasing every mutation path to make it invalidate is fragile. Nested messages would need parent links. So I'm dropping the cache and computing the hash on every call. invalidCache() stays as an empty function with an updated doc comment, because generated setters probably still call it. The cost is recomputing the hash each time, which is acceptable for mutable objects. The test should call hashCode() first, then replace "values" by name, and check that the list equals a freshly built ListValue and has the same hash code.